The CAPK lookup in `emvGetTerminalCapk` returns the modulus length, but the variable that holds it is named as if it were the exponent length. The other locals are also vaguely named: one suggests the CAPK record only "maybe" exists, and another suggests a response tag list. Someone reading or changing the method could easily think it returns the exponent length or work from the wrong list. I want the names to say what the values really are, with no change in behaviour or return values.

Right now the method loops over `dataList` and parses each entry into `respTagList`. It reads the 9F22 index and the RID from it, and breaks on the first entry whose index and RID match, saving that entry as `maybeCapkInfo`. If nothing matches it logs and returns `TY_ERR`. Otherwise a second loop walks `respTagList` again. It copies the DF02 value into `pucModulus` and stores its length in `exponentLen`, handles DF04 separately, and finally returns `exponentLen`. So the returned number is the modulus length. If DF02 is missing it stays -1. The name `exponentLen` says the opposite, which is the main problem.

The fix is renames only. `exponentLen` becomes `modulusLen`, which matches the DF02 comment and the copy into `pucModulus`. `maybeCapkInfo` becomes `capkInfo`, because after the null check it is definitely set. `respTagList` becomes `capkTlvs`. That last name matters more than it looks. The second loop uses whatever list was parsed last, and that is the matched CAPK's TLVs only because of the `break`. A name that says "CAPK TLVs" makes this link easier to see. I could re-parse `capkInfo` in the second loop to remove the dependency, but that changes the structure. It is not needed, because the break already guarantees the right list.

Nothing else should change. The lookup conditions, the copy into `pucModulus`, the DF04 handling, the `TY_ERR` paths and the -1 result when DF02 is missing all stay the same. These are local variables, so no other code is affected. Callers probably already treat the return value as the modulus length, but that is worth checking. A test should confirm that a matching CAPK returns the DF02 length, fills `pucModulus` with that value, and that no match still gives `TY_ERR`.